On schedule, a villager's first restock of a new day is allowed at once, even if its last restock happened just before midnight. Two restocks can then land almost back to back around the day change. The required gap since the last restock should hold across midnight too.

Right now `mayRestock` requires fewer than `PER_DAY` restocks today, `Leisure.mayRestock` to agree, and then either `state.count() == 0` or at least `BETWEEN` ticks since `state.last()`. The count-zero shortcut is meant for "nothing has happened yet", but the count probably resets at each new day while `last()` keeps the game time of the previous restock. So right after midnight the spacing check is skipped entirely. I'll drop the shortcut and always compare `level.getGameTime() - state.last()` against `BETWEEN`, and update the Javadoc to say the spacing also applies across midnight. I'm not adding a separate day-boundary check, because the elapsed-time comparison already covers both cases.

The edge case is a villager that has never restocked. I still need to check what `last()` holds for fresh state. If it is 0 and the world is younger than `BETWEEN` ticks, the first restock would wait. A large negative default would avoid that. Tests should pin down three cases: a restock just before midnight blocks one just after it until `BETWEEN` has passed; one is allowed exactly at `BETWEEN`; and a fresh villager can restock when it should.